IssueStatService.send returns am.p_2<IssueInfo>, which is an unclear alias for the reactive stream type. The rest of the codebase is moving to RxJava's Observable. send should expose Observable<IssueInfo> directly, so callers see a standard, readable type and can compose with it.

Today send wraps a fromCallable Observable, which sends the "issue-stat" request on the preferred service and returns the issueInfo on Schedulers.io(). It then hands the result back as an anonymous am.p_2 subclass whose subscribeActual simply subscribes the observer to that inner request. The inner request is already an Observable, so the odd am.p_2 type adds nothing and only hides what the method returns. Other classes are switching their return types and base classes from am.p_2 to Observable.

I'll change both the return type and the anonymous class to Observable<IssueInfo> and keep subscribeActual delegating as it does now. I could return request directly, but I'm keeping the wrapper so the shape and behaviour stay as they are. Callers of send that name am.p_2 still need a look. A test should pin down that subscribing emits the same issueInfo once the request has been sent, and that the work runs on the io scheduler.